The rapid-repeat-tap guard in this dialog, and in the other screens and dialogs that share it, calls `ClickUtils.isThrottledDefault()`. The wanted outcome is for every call site to use the click helper the project is standardising on, `ClickUtil.isFastClick()`. Fast repeated taps on the login and cancel buttons should still be ignored, so each callback fires at most once per burst.

Today both click handlers in SubmitTaskLoginTipDialog, onLoginClicked and onCancelClicked, return early when `ClickUtils.isThrottledDefault()` is true. Otherwise they call `callback.onLogin()` or `callback.onCancel()`. The same guard shape appears in many dialogs, activities and views, including MainActivity, NormalVipActivity, ReportOtherDialog and RedrawLineartDialog. The task is to move all of them to `ClickUtil.isFastClick()`, so I am changing this file together with the others rather than on its own.

This is a rename of both the import and the call. The early-return structure and the callback calls stay exactly as they are. I am keeping the guard inline in each handler instead of adding a shared click wrapper, because every call site already follows this pattern and a mechanical swap keeps the change reviewable.

What still needs a look is whether `isFastClick` uses the same interval and the same shared-state behaviour as `isThrottledDefault`. If it differs, a tap on Cancel right after a tap on Login could be handled differently than before. A test should pin down two things: a second tap inside the window is ignored, and a tap after the window invokes the callback.